Nothing in the game survives a restart. Language, colour scheme, speed, key bindings, sound, vibration, hints, ghost and shadow options all go back to defaults. "Continue" never finds a saved game. The high-score screens stay empty because no result is ever ranked or stored.

Settings, the game in progress and the high scores should be kept on the phone between runs. The high scores need one table for each game type and piece set. A game that has ended should no longer be offered for continuing. Players expect their options and best results to stay.

Today every persistence entry point in Resources is an empty stub. `init` and `saveSettings` do nothing. `load()` always returns false. `update`, `clearSavedGame`, `saveResult`, `saveScore` and `resetScores` are no-ops. `rankScore` returns -1 and all four text getters return "". `cache` is an untyped Object and `lineCount` is left at zero, so the high-score box has no lines to draw. The game runs, but nothing is written anywhere.

I plan to use MIDP record stores and keep it simple. Each of the settings store, the saved-game store and the high-score store holds a single record, written with a DataOutputStream into a byte array and read back with a DataInputStream. I could give every field its own record, but a single blob per store avoids record-id bookkeeping. Small `read` and `write` helpers can open, add-or-set record 1 and close the store. Nullable strings need a presence boolean before the UTF text. A missing store or a short record simply throws, and the catch returns false, so `load()` then correctly reports that there is no game to continue. The high-score store is the one opened by `load(name, store)` and closed by `unload()`, so I am retyping `cache` as RecordStore. The callers that pass it probably need a look.

The high scores are five rows in each of six tables, indexed as mode × 2 + set. Ranking differs by mode. For levels and time attack, a higher score wins and a score of 0 never ranks. For 20 layers (MODE_THIRD), only a run whose clock is above zero ranks; a shorter time wins, and a higher score breaks a tie on time. In both cases an equal result must not push an older entry down. Empty rows show "-". The name column and the two value columns come as separate strings. Each line must end in '\n', because right-aligned text only aligns its last line when that line is terminated. Times of an hour or more need the hour form of `MenuScreen.formatTime`. I am setting `lineCount` to the row count.

For the saved game, `update` runs after every landed piece. When `MenuScreen.finished` is set, it deletes the store instead of writing one. `rankScore` also clears the saved game, since it is asked exactly once when a game ends, and `saveResult` does the same for time attack and 20 layers. The record covers mode, phase, level, score, counters, both clocks, the occupied grid, the current piece kind, level stars and the piece bag. Restoring allocates `occupied` if it is still null and sets `finished` back to false. In settings, `bonusEnabled` starts true before reading. The stored sound-mode byte is then mapped back onto it, so the first-start sound question picks the same default next time.

This depends on other code. The MenuScreen fields I touch must be public static, `MenuScreen.formatTime` must exist, and GameEngine probably needs a constructor taking the kind byte and a readable `kind` field. All of that still needs checking, and so do the call sites of `load(name, cache)`.

Tests should drive the real MIDlet through the headless host with a file-backed RMS. They should change settings, restart without a fresh start, and check that the fields come back. They should land a piece, restart, and confirm `load()` succeeds with the same board, score and bag, then confirm that ending the game removes it. They should pin the ranking rules: zero scores and unfinished 20-layer runs rejected, ties not displacing older rows, ordering by time for 20 layers. Finally, they should check that resetting empties every table to "-".